The badge colour adapter in app.checkout2, along with its sibling adapters, is written against unclear short names: an interface b_2 with methods a and b, a reader type f_2 with calls like B1 and e, a writer g_2 with F0, and a helper d_2. Nobody can tell what these calls do without tracing them, and the code does not read like a standard Apollo Kotlin adapter. I want these adapters expressed in the published Apollo 3 adapter API, so the parsing and serialising of a badge's light and dark colours is readable and maintainable. Behaviour and JSON shape must not change.

BackgroundColorAdapter implements b_2 for VelvaNorBadge.BackgroundColor. Its reading method a loops on reader.B1(fieldNames) over "light" and "dark". Index 0 reads light through d_2.c(TypedNodeAdapter, true). Index 1 reads dark through d_2.c(DarkAdapter, true). Anything else ends the loop. Its writing method b writes each key with F0 and then delegates the same way. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj(buffered) wrapper. In the sibling adapters, d_2.a is used for a __typename String, which probably corresponds to StringAdapter. The right fix is to name those library types directly. Adding local aliases or thin wrappers would keep the two vocabularies side by side, and the opaque one would stay in use.

The mapping is mechanical, but a few points matter. The true argument to d_2.c has to carry over as obj(true), so the nested objects keep the same buffered handling. That matters because DarkAdapter rewinds the reader and reads ColorFieldsAdapter from the same object. The comment says light and dark go through different adapters and are not interchangeable, so index 0 must stay with TypedNodeAdapter and index 1 with DarkAdapter. The write order, light then dark, must also stay the same. The required-field construction after the loop stays as it is.

This cannot be done in one file. DarkAdapter, BenefitTitleAdapter, AdditionalTitleAdapter, DuplicateInvoiceAdapter and the others also have to move to fromJson and toJson. TypedNodeAdapter, ColorFieldsAdapter and RichTextAdapter must implement Adapter too, or the obj calls and direct fromJson calls will not compile. Any remaining callers of .a or .b on these objects still need a look. For tests, I'd round-trip a BackgroundColor with distinct light and dark values and check the JSON keys and their order. I'd also check that a payload missing either colour still fails as it did before the change.